The relatives tests open their screens with a hand-built current user: a fixed ID, name and ID number typed into the test. The app's real signed-in user is never used, so the screens under test may see a different person from the one the app holds. Opening a screen by route also breaks when some other activity, such as the recognizer's, starts in the meantime. The test then takes that activity as the screen it wanted and fails. The tests should pass the user the app actually loaded and find the intended screen reliably.

Today `open` builds an ARouter navigation and passes `currentUser` from `me()`. That method makes a fresh `UserInfo` with user ID 1, the name 张三 and a hard-coded ID number. The location and device token, by contrast, already come from `AppSingleton`. So the user is the one value that is faked. If the app's loaded user has other details, what the tests check may not match what the app really does. The fix is to pass `AppSingleton.getInstance().getCurrentUserInfo()` the same way the other extras are passed, and to delete `me()` along with the now-unused `UserInfo` import.

Using the singleton's user brings a timing issue. After `launchToMain` the current user may still be loading, so it could be null when a test opens a screen. I'll have setup wait, using `AppRun.until` with `WAIT`, until `getCurrentUserInfo()` is non-null, and assert that it becomes so. The new location test setup already waits this way, so the two stay consistent. I'd rather wait once in `@Before` than guard inside each call to `open`, because a missing user is a setup failure, not a quirk of one test.

`arrived` currently takes the first intent from `getNextStartedActivity()` and asserts its class name equals the expected type. An activity started in between, probably from the recognizer, would be popped first and fail that assertion. I'll change the polling to keep draining started intents. It remembers only one whose component class name matches `type`, passes over the rest, and returns true once a match is held. I'll assert the result of `until`, with the type's simple name as the message, so a timeout names the screen that never showed up. Using `next[0]` as the kept slot means a match found on an earlier poll isn't overwritten by a later null.

Tests should pin down that each routed screen is built from the intent of the right class even when unrelated activities also started. They should also check that the user shown on screens like the add-relative flow is the one the app signed in with. It's worth a look at whether any assertion elsewhere in this class relied on the hard-coded name or ID number and now needs the real user's values.